The trade tab fragment inside the contract detail page always assumes its host is ContractDetail3Activity. It casts to it to read the bottom trade tab index, and again to send the user back to the previous tab when nobody is logged in. That fragment is now added by ContractDetailActivity2. When it is hosted there, those casts throw a ClassCastException and the page crashes. The fragment should work correctly inside ContractDetailActivity2. The China futures button should still hide when the bottom trade tab index is 3, and a logged-out user should still return to the previously selected tab.

Right now Tab2Fragment casts getActivity() to ContractDetail3Activity in three places. Two are in the non-futures branch of view setup and in the contract-change event handler; both call getBottomTradeTabIndex() and hide rbCfuturesMiddle when it returns 3, otherwise show it. The third is the not-logged-in path, where none of Global.isLogin, isChinaFuturesLogin, isStockLogin or isUnifiedLogin is set. That path calls tabSelectOld() to revert the selection. There is even a comment warning that the host must be ContractDetail3Activity or the cast throws.

The cause is plain: the fragment now lives in ContractDetailActivity2, so every one of those casts fails at runtime. I could make the fragment host-agnostic with an interface or instanceof checks. But ContractDetailActivity2 is the only page that adds this fragment, so retargeting the casts to it is the smallest correct change. I'll update the comment to say so rather than keep a warning about a class that is no longer the host. I'll also swap the import, dropping the contractdetail module import and adding the activity package one.

ContractDetailActivity2 probably exposes getBottomTradeTabIndex(), since I'm relying on it. I still need to check that it means the same thing there, with index 3 meaning the China futures button should be hidden. It has no tabSelectOld(). Instead it has tabSelected(int) and an oldIndex field, so the logged-out path calls tabSelected with oldIndex. I need to confirm oldIndex is accessible from this package and holds the previously selected tab at the moment the fragment reacts. If it is stale or defaults to the trade tab itself, the user could be bounced right back into the tab.

A test should pin down three things. The fragment renders inside ContractDetailActivity2 without a ClassCastException. rbCfuturesMiddle is GONE when the bottom trade tab index is 3 and VISIBLE otherwise, both at setup and after a contract-change event. A fully logged-out user opening the tab gets sent back to the previously selected tab.